BLE command frames and SharedPreferences keys are written inline as raw hex strings and string literals, and they are repeated across the parameter adjust screen, the local effect screen, the audio screen and the main screen. A typo in one copy would send the wrong frame or read a key nobody writes, and it would fail silently. We want each command and preference key defined once and referenced by name everywhere, with no change in behaviour.

In the parameter adjust screen, initView sends "55AA0604D000000000AA" to ask the device for its current parameters. The reset button sends "55AA06041000000000AA" through a BoolWriteListener. The observer stores "move_open" as true only when byte 4 is exactly 0x12. MainActivity writes that same "move_open" key as false at startup. Each of these literals is typed by hand at every site, and nothing ties the writer of a key to its readers. I plan to use a Command holder for the frames (PARAM_GET, PARAM_RESET) and a SpCommon holder for the keys (MOVE_OPEN), and then import both here. The other screens need the same treatment: EFFECT_UPLOAD, LIGHT_FILE_CODE, AUDIO_UPLOAD, BOOL_MAC, the LIVE_BOOL_STATUS event name, the effect, audio and exit commands, and the "pro_v2" version string. I prefer named constants to a new enum or builder because the hex values stay byte-for-byte the same. That keeps this a pure rename with no wire changes.

The main risk is a constant whose value differs from the literal it replaces. For example, a key spelled "move_open" in one place and something slightly different in another would split the stored preference. A test should check that each constant equals its old literal, and that PARAM_GET and PARAM_RESET still produce the exact frames above. Any other files that still use these literals need a look so the replacement is complete.